The camera parameters file misbehaves in three ways. If a read or write fails partway, the file is left open. The reader is never closed even on success. When the file is missing at startup, the defaults are set, but what gets written out is the old in-memory buffer rather than those defaults. That buffer may be empty, so no file appears at all. A value that itself contains '=' (for example an image path) is also cut off at its second '='. I want a missing file to be recreated with the default values, values kept whole, and file handles always released.

In saveAllParams the FileWriter and BufferedWriter are opened inside the try, and BufWR.close() is the last statement of that block. Any IOException from write skips the close, and the handle stays open until garbage collection. The load path is worse. loadAllParams opens a FileReader and BufferedReader, reads every line into m_asParamEqVal, and never closes either. I'll put both in try-with-resources, each wrapping the existing loop. That closes the stream on every path without adding a finally block, and the existing catch blocks and log messages stay as they are.

The missing-file branch calls setDefaultParams and then saveAllParams right away. saveAllParams writes m_asParamEqVal, but setDefaultParams probably only resets the fields and leaves the buffer alone. So the defaults never reach the file. If the buffer is empty, saveAllParams returns false at the nRows < 1 check and nothing is written. The fix is to rebuild the buffer from the fields, with prepareParamsBuf, between those two calls. I still need to confirm that prepareParamsBuf writes every field and clears any old rows first, so the file holds exactly the defaults. The doc comment on loadAllParams should then say the defaults are saved as a new file.

The parameter lookup uses sLine.split("="), so "LastGemImage=a=b" becomes three fields and only "a" is taken. Splitting with a limit of 2 keeps everything after the first '=' as the value. That is simpler and closer to the intent than rejoining the pieces by hand. One edge case needs care. With the unlimited split, "Name=" gives a single field because trailing empty strings are dropped, so the line is skipped. With limit 2 it gives two fields, the second one empty. The returned value is still "", but that line now counts as a match. Since the first matching line wins, a later duplicate with a real value would no longer be reached. I should check whether that matters and keep the comment honest about it.

Tests should pin down four things. A value with embedded '=' comes back intact. "Name=" reads as "". A missing file is recreated and reloads with default values. A read or write that fails midway does not leave the file open.